God Mode currently does nothing in practice. /god toggles a player's name in the shared godPlayers list, but no code reads that list, so "god" players still take damage. Players listed for Jesus mode should not take damage either. The command should actually protect the players it marks.

Right now God only adds or removes names in godPlayers when the command runs, and the class doc says it does not act on the list. The class already implements Listener, but it has no handler, so marking a player changes nothing. The fix is an EntityDamageEvent handler in this class. It checks whether the entity is a Player and cancels the event if that player's name is in godPlayers or Jesus.jesusplayers. I match by name because both lists store names, the same way the other listeners are now moving to name lookups. A separate listener class would just repeat state that God already owns.

Non-player entities have to pass through untouched. I also need to check that this God instance is registered as a listener with the plugin manager; otherwise the handler never fires. A test should show a god player's damage cancelled, a Jesus player's damage cancelled, an ordinary player still taking damage, and mobs unaffected.